The WebView setup in the tutorial screen carries clutter that makes it harder to read than it should be. A single-use local holds the header background drawable id. Another single-use local holds the tutorial page URL. Because that local is named `url`, the URL parameter of the `shouldOverrideUrlLoading` override is called `url2`, which is unclear. The other WebView screens, the tutorial fragment and the user-registration selection fragment, have the same single-use URL locals, and the tutorial fragment also builds an unused `Bundle`. The goal is a readability cleanup with identical behaviour: the same page loads, the same header background shows, and link handling stays the same.

In `onCreate`, the activity stores `R.drawable.familytree_header_background` in `idHeaderBackground` only to pass it straight to `getDrawable`. It also stores the asset path in a final `url` only to pass it to `loadUrl`. Because that outer `url` is in scope inside the anonymous `WebViewClient`, the override's parameter ended up as `url2`. The name suggests a second URL of some kind, when it is simply the URL being navigated to. The intercept logic reads `url2` in the null check, the `next.html` check, the `http` check, and the `Uri.parse` for the external browser intent.

I'll inline both values directly into their single call sites. That removes the outer `url` from scope, so I can rename the parameter to `url` and update every use in the branches. That matches how the tutorial fragment already names its parameter. I could have kept the local and renamed it to something like `tutorialUrl`, but a constant used exactly once gains nothing from a name. Renaming the parameter is also the better choice because it is the value readers actually reason about. The line comments about JavaScript being enabled after `loadUrl`, and about every branch returning true, stay accurate and stay in place.

No behaviour changes. The same string literal is loaded, JavaScript is still enabled right after, and the branch order and return values are untouched. The one risk is a missed `url2` reference, and the compiler would catch that. For consistency, I'll make the same inlining in the tutorial fragment and the user-registration selection fragment. I'll also drop the never-used `Bundle` in the tutorial fragment's `shouldOverrideUrlLoading`. If there is a test, it should confirm that the tutorial page loads, that `next.html` still opens the surname dialog, and that http links still launch an external `ACTION_VIEW` intent.